Null-safe equality checks in classes like ChargerDisplayState go through unclear helper names, `b36.t` in some places and `CoroutineLauncher.areEqual` in others. A reader cannot tell what they compare. Equality should use one clearly named, standard null-safe comparison, with behaviour unchanged.

ChargerDisplayState.equals compares `charger` and `wifiStrength` through `b36.t`. The booleans `connected`, `sessionInProgress` and `wifiConnected` are compared directly. Judging by how it is used, `b36.t` is probably a null-safe object equality helper, but its name says nothing. Other classes do the same job through `CoroutineLauncher.areEqual`, a name tied to coroutines that has nothing to do with comparison. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-tolerant equals and is already on the classpath. I am not switching to `Objects.equals` or calling `.equals` by hand, because that would differ from the Kotlin-style helper the rest of the code base expects, and a hand-written `.equals` would risk a null dereference.

For this file the work is the import plus the two call sites. The same swap goes through the sibling classes. Before removing anything, I still need to check whether `b36.t` and `CoroutineLauncher.areEqual` have any other callers. A test should pin down that two states with equal or both-null `charger` and `wifiStrength` compare equal, that a null against a non-null value compares unequal, and that a difference in any boolean field still breaks equality.